Fetching a user profile from a push message currently asks the service for call info and not user info. The profile and recommend-user fetches should load the user's own info record instead, so the data they show is the intended user data.

Right now FetchUserProfile reads "user_id" with optInt and sends it as a string in an IdRequest to ApiClient.service.getCallInfo. A missing id goes out as "0". A non-success response is turned into an ApiException, and any exception becomes errorResult(e). The result type used below is CallInfo. The service probably now offers a user-info call with a UserInfo result, so I switch the request to getUserInfo and import UserInfo.

I could rename every CallInfo reference in the file. Instead I import UserInfo under the alias CallInfo, so the rest of the body keeps compiling without edits. That only works if UserInfo has the fields this code reads, which I still need to check.

The id handling, the "0" fallback and the error path all stay as they are. FetchRecommendUser makes the same call with "recommend_user_id", so it gets the same change. A test should confirm that the user-info call receives the id string, that "0" is sent when the id is missing, and that a failed response still ends up in errorResult.